The turbo filter test refers to the base class by the unclear name c_2, both in its doc comment and in the anonymous subclass. The test should name logback's real TurboFilter type so it reads clearly and documents which class provides starting and stopping.

Today the test builds its anonymous filter from a type called c_2, and the class comment says that c_2 starts and stops it. The name says nothing, and readers cannot tell that the base is logback's TurboFilter. The subclass only overrides decide. It returns DENY when the filter is started and the level is below WARN, and NEUTRAL otherwise. So the behaviour the test cares about, isStarted plus the start and stop lifecycle, comes from the base class, and the test should name that class plainly.

I will declare and instantiate TurboFilter in place of c_2 and rewrite the comment to match. The decide logic stays as it is. The TurboFilter import needs checking, and other references to c_2 elsewhere probably need the same rename. The test should still show that decide answers NEUTRAL before start and DENY for sub-WARN levels once started.